Saving chunks to a new directory loses their intensities. readIntensitiesFromRaster opens the chunk file and closes it again without reading anything, so uncompressed chunk files never get loaded into the image. This should work for int, short and float images, so the saved dataset holds the chunk's actual values.

Right now readIntensitiesFromRaster in MSImageInt only opens a FileChannel on the file and closes it. No intensities are read, and the image keeps whatever it had before. The chunk file has a known layout. It starts with a scan (rt) count, then a second int I don't need here, then one packet count per scan, then each scan's packed values. So I read the count, skip the second int, and read the packetCounts array. I reset the raw intensities to a fresh int[rtCount][] so no stale columns are left. For each scan I read packetCounts[i] ints and expand them with unpackIntensities to grid.getMzCount() slots before passing them to setIntensityColumn. I reuse the existing unpack routine rather than decoding a second way, so negative run markers like -1 (one zero slot) keep meaning what they already do.

The short and float images need the same method, reading with readShortArray and readFloatArray respectively. A parameterized test over MSImageType should write small chunk files in this layout and call saveChunksToNewDir. It should then check that a -1 packet becomes a zero at mz index 0 and that the next value lands at index 1.